The global search screen can get stuck. If there is no network, or the server reports a failure, the pull-to-refresh spinner or the load-more footer stays on screen forever, and the next load-more asks for the wrong page. A new search started after scrolling through several pages keeps asking for a later page when it should start from the first. Saving history with no keyword can crash. A load-more that throws an error replaces the results already on screen with the empty view. Every outcome of a search request should leave the screen in a correct, usable state.

Right now saveSearchHistory calls str.equals(keyword) for each stored entry. With a null keyword it can throw, or it saves a null entry, so I return early when keyword is null and compare with keyword.equals(str). It then sets requestMode to 2 and calls loadSearchResults, but it never resets pageNum. A search started after some load-mores therefore reuses a stale page number. I'll set pageNum to 1 there. The data check compares with == "null", which is identity on strings. I'll switch it to "null".equals(...).

The main problem is that the indicators are only cleaned up on some paths. The no-network branch of loadSearchResults only shows a toast. The "success is not true" branch only shows a toast. The catch block clears refreshing but never the loading footer. It also calls showEmptyView(true) even on a load-more, which hides results the user already has. The no-data branch already shows the correct pattern for requestMode 1: it calls setLoading(false) and decrements pageNum, since the page was probably incremented before the request. I'll pull that into one helper, stopIndicators. It always stops refreshing and, in load-more mode, stops loading and rolls pageNum back. All three failure paths will call it. In the catch block, the empty view will only show when requestMode is not 1. I prefer a shared helper to copying the block three times, so the rollback rule can't drift between paths.

One assumption needs checking. The rollback is only correct if every load-more path increments pageNum before calling loadSearchResults, as the existing no-data branch implies. Tests should cover each failure (offline, a server "false", an exception) in both modes. In each case the spinner and footer should end up stopped, pageNum should be back at its earlier value after a failed load-more, and existing results should survive. They should also check that a new search after paging asks for page 1, and that a null keyword does nothing.